The served backend data now has a recipe signed by the partner "Green Farm". Its profile test still expects an empty recipe list, so it no longer reflects the data. It should check that the profile shows exactly that one recipe. That way the screen's non-empty path gets covered.

Today ProfilePartnerTest has the presenter load the partner this machine's backend describes. It asserts that the partner is "Green Farm" with no error, and that view.recipes equals an empty list of ProfilePartnerRecipesAdapterItem. The class doc explains the empty list by saying no recipe in the served data is signed by this partner. The served data is growing: other tests now count eight recipes instead of six, and four Cookeo recipes instead of two. One of the new recipes, PRO-R0010, is signed by this partner, so the empty-state expectation is wrong.

I am comparing identifiers instead of whole adapter items. I map view.recipes to topRecipeId and expect exactly PRO-R0010. That pins the count and the identity without depending on the other fields of each item. The `!!` makes a null recipe list fail loudly. The partner-name and error assertions stay as they are. I am also rewording the class doc so it stops describing an empty state.